Several activities still build local strings that nothing ever reads. These are leftovers from logging that was taken out, such as string forms of lengths, session-key messages and timestamp strings. They clutter the code and trigger unused-variable warnings. Remove them across the app without changing any behaviour.

In this activity, three locals are computed and then never used. While parsing a BLE frame, `len` is built from `length` after the two length bytes are decoded. When a 16-byte session key arrives, `msg` concatenates a prefix with `sessionKey`. In the title-encoding routine, another `len` is built from `length`. None of these feeds into a command, a toast or a later branch, so they are leftover logging scaffolding. Deleting them is the whole fix. Wiring them back into a logger would add output nobody asked for, and the session-key string should not be printed anyway. The same dead pattern appears in other activities: RoomLocationManageAC, PCPwdAc, the permissions screens, ThemeAC, PersonalCenterAC and others. I'm sweeping those in the same pass so the cleanup is consistent.

The edge case to watch is side effects. String concatenation here only calls toString on ints, longs and Strings, so removing it changes nothing. The bare `uri.getPath()` call in PersonalCenterAC has its result discarded and is probably side-effect free. The existing comment noting that the payload copy trusts the declared length stays as it is. No new test is needed beyond confirming the build still compiles and the BLE key exchange still sends `sessionKey` unchanged.